On the upload-my-video screen, scrolling to the bottom of the video list can start several requests for the same next page before the first one answers. This can show duplicate videos and make redundant server calls. Only one page load should run at a time.

Right now loadMore checks only whether the adapter count is a multiple of 20 and differs from totalCount. If both hold, it shows the list's loading indicator and calls loadVideoList with adapter.getCount() / 20. The adapter count does not change until the getMyMiniVideoList callback fills in results. So repeated scroll-end events in that window all pass the check and request the same page, and probably append it more than once.

I'll add an in-flight flag to the activity. loadMore returns early when the flag is set, and it sets the flag just before it requests a page. The flag clears at the top of onResult, before the empty-string and error branches, so every completion path resets it, including failures. Otherwise one bad response would block paging for good. Deduplicating on the page number would also work, but a flag is simpler. A test should fire loadMore twice before the callback returns and expect one request, then check that paging works again after an empty or failed response.